The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131690227. The names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should be named after the view it holds, with behaviour unchanged.

In this binding class, the constructor finds the btn_add_task view, stores it in a private field named view2131690227, and wires onAddTaskClicked to it. unbind clears the target's fields, then calls setOnClickListener(null) on that stored view and nulls the field. The only reason the field exists is so unbind can detach the listener. Its number tells a reader nothing. A descriptive name such as btnAddTaskView, taken from the resource id, makes the unbind step clear at a glance. I keep the field rather than looking the view up again in unbind, because unbind no longer has the Finder or the source.

The rename is purely local. The field is private and used in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together. The sibling binding classes get the same treatment so the naming is consistent. Behaviour does not change, so compiling is the main check. A test that binds, clicks, and then unbinds would confirm the listener is still cleared.